The fragment that lists the lexicon's entries and reports a tapped word is named EntryListFragment3. The trailing digit says nothing about what it does and reads like a leftover. It should carry a descriptive name, and every caller and test should follow.

EntryListFragment3 extends EntryListFragment. It shows the lexicon's summary entries, filtered by a case-insensitive prefix of the search text, and passes a tapped entry to its host through the nested EntrySelectedListener. It is a pure rename. I name it WordListFragment because that is what it lists. The behaviour stays as it is: newInstance still builds the fragment and calls setLexicon, and the listener keeps its name, now nested under the new class. I keep the base class EntryListFragment as it is, so the change stays small.

Everything that refers to the class has to move with it. That means MainActivity's implements clause and import, the headerFragment field and both newInstance calls in ListPagerAdapter, and the import of the nested EntrySelectedListener in another class. The Robolectric tests need the same update. In this test, tapRow now takes WordListFragment.class, and the font-size assertion of 18 stays the same. The existing tests cover the change: if any reference is missed, they fail to compile, and if the tapRow lookups still find the fragment, the rename holds.